ClubInfo unparcels through a shared creator factory picked by the bare number 27, so the field order it expects lives outside the class. Clubs stored by older app versions must still import into ClubService, with the read order kept right beside the write side.

Today CREATOR is a ParcelCreatorFactory built with 27. The class comment says ClubInfo is parcelled in the fixed order that factory reads, so the real field layout is defined somewhere else. The meaning of 27 is unclear, and any change to ClubInfo's fields can quietly get out of step with it. I'll give ClubInfo its own anonymous Parcelable.Creator that builds a club with new ClubInfo() and reads id as an int, then klubName, city, zip, street and country as strings. newArray will return a ClubInfo array. This keeps reading and writing in one file without touching the shared factory's other cases.

The read order must match writeToParcel exactly. I need to check that it writes id first and then those five strings in the same order. It should also match how ActionBarController.getStoredClubs data was laid out, so old stored clubs still import. A no-arg constructor must be reachable from the creator. The factory's case for 27 probably becomes dead, so I'll look for other users before trimming it. A test should round-trip a ClubInfo through a Parcel, including null strings, and check that every field survives.